The course evaluation list screen compiles with a pile of avoidable IDE warnings: redundant parentheses around `findViewById` calls, `var` locals that are never reassigned, and safe calls on `adapter` that the compiler flags as unnecessary. The noise hides real warnings and makes the file look as though the adapter could be null when it cannot. I want this screen cleaned up to the same idiomatic style as the other screens being tidied alongside it. How the list loads, pages, shows its empty view and stops load-more must not change at all.

In `initView` the back button, the RecyclerView layout manager and its adapter are each set through `findViewById` calls wrapped in needless parentheses. `adapter` is reached with `?.` both there for `setEmptyView` and in the response handler for `setNewData`. I take that `?.` to be unnecessary because `adapter` is probably declared non-null, but I still need to check the declaration. In that handler, `courseEvaluateListModel` and the copy `list` are declared with `var` though nothing reassigns them. None of this is a bug. It is lint noise that makes the code look less certain than it is.

I keep the fix purely mechanical. I drop the wrapping parentheses, change those two locals to `val`, and call `setEmptyView` and `setNewData` on `adapter` directly. I considered bigger tidy-ups the code seems to invite, such as caching the repeated `findViewById` lookups for the RecyclerView and `smart_course_evaluate_list`, or moving to view binding. I decide against them because they reach beyond style and would mix with the other files getting the same light pass. Those files also turn `var` into `val`, drop parentheses and simplify expressions, such as the `stopLoadMore` argument in the video list screen. The `page >= totalPage` form is already used here, so that comparison stays as it is.

The edge cases I have to preserve all live in the response path. A response whose `data` cannot be parsed still returns through `onFailure(null, null)` via the elvis. Page 1 still clears `models` before `addAll`, and later pages append. The adapter still gets its own fresh `ArrayList` copy, so later changes to `models` do not leak into what is shown. `stopLoadMore` still gets true once `page` reaches `totalPage`, so page 3 of 3 gives true. `videoId` and `courseId` are still read from the intent with a default of 0. Dropping `?.` only matters if `adapter` could ever be null, and confirming the declaration is the one check I must make before relying on it.

Tests should pin the behaviour, not the style. Loading page 1 should replace the adapter data, and a later page should append to it. A response without usable `data` should go down the failure path. The load-more flag should be false below `totalPage` and true at it. The empty view should be set on the adapter during `initView`.